On the screen for choosing labor recorders, the user's manual selections are lost whenever the member list is reloaded, for example after adding a new member. Selection goes back to the server's recorder flags, and the selected count changes to match. Manual choices should survive a reload, the count should reflect what is actually selected, and a newly added member should appear selected.

Right now setAdapter resets selectSize to zero and walks the list. Every member with getIs_recorder() == 1 gets setIs_select(true) and is counted. This runs on every reload, not just the first. So a member the user unchecked is forced back to selected if the server says they are a recorder. Members the user checked who are not recorders are not counted, and possibly lose their visible selection depending on how the list is rebuilt. The fix is to apply the is_recorder preselection only on the first load, which I can tell by adapter still being null. After that I count from isIs_select() so the number matches what is on screen. I prefer this to dropping the preselection altogether, because the initial state still needs to come from the server.

This breaks the add-member path, which relied on setIs_recorder(1) to get the new member preselected on reload. It now needs to also call setIs_select(true) on the returned member. The search callback runs on the UI thread after a staleness check and dereferences adapter. It should bail out if adapter is still null, since a search could fire before the first load. A test should cover a few cases. Unchecking a recorder and then adding a member keeps that recorder unchecked. The count matches the number of selected rows after a reload. An added member shows as selected and is counted.